The customer-management tab fragments for recommendations and take-looks, and the subordinates' recommendations screen, each carry their own copy of the same paged-list setup. Each copy has the list view setup, the first-page load on start, the preferences lookup for the customer id, and the response handling that clears, appends and completes pages. Only the hint text, the adapter and the API call really differ. A fix to paging or empty-state behaviour today has to be made three times and can drift. I want the shared behaviour to live in one place, with no visible change to any of these screens.

KRTuiJianListFragment extends BaseTitlebarFragment and builds everything itself. It hides the title bar and creates a PtrlListContent whose getPage calls getPageData. It sets the hint "暂无推荐记录" and loads the initial page in onStart. In initView it wires a TuiJianListAdapter1, a zero divider height and an item click that opens XbTuiJianDetailsActivity. getPageData reads "id" from the "ViewCustomerInfo" preferences and fills the demand filter with empty Ap, St, Et, Tel, Q and Cid, the customer as Uid, and Cp. It cancels any pending ApiResponseBase and calls getMyNewHouseDemand. On status 1 it parses a SyLouPanList and clears the adapter on page 1. It appends rows when the page is the first one or the response is completed, and it finishes with loadComplete. KRDaiKanListFragment and MyXiaShuFragment repeat this almost word for word.

I am moving the shared body into a new abstract BaseKRListFragment. It owns mPtrlContent, mListView, the pending callback and the onStart, isTitlebarShow, getContentView and getPageData logic. It also has a customerId() helper for the preferences read. Subclasses supply getHint, request, clearList and addList, because those are the only real differences. The base builds the params with Cp, and request adds the endpoint-specific keys and makes the call. I thought about a single generic fragment configured by arguments, but the adapters differ in type and the recommendation list has a click handler. Small overrides keep that code readable and typed.

For this file, KRTuiJianListFragment becomes a subclass. It keeps its adapter and click listener, returns its hint from getHint, and forwards clearList and addList to the adapter. Its request applies the filter and calls getMyNewHouseDemand. The filter becomes a protected static helper that takes the uid explicitly, because MyXiaShuFragment now extends KRTuiJianListFragment. That subclass overrides the hint to "暂无下属推荐" and probably sends the same filter to getSubordinateNewHouseDemand. It inherits the adapter and row click for free, which matches its doc comment. The helper chains put calls, which depends on put returning the params object. The take-look fragment already uses that return value when passing params.put("Id", customerId()), so I can rely on it. The customer id is still read from preferences on every page request rather than cached, as before.

There are some ordering details to watch. The subclass initView must call super.initView() first, because the base is what assigns mListView from mPtrlContent and sets the divider height. getHint is called from getContentView, so an override in MyXiaShuFragment takes effect even though the class sits two levels down. Cp is now put before the filter keys rather than after. That is probably harmless for a keyed parameter set, but how ApiInputParams serialises still needs a look. The cancel-before-request and the page-1 clear condition move over unchanged. That includes clearing only on a successful status and appending only when the list is non-empty.

Besides this file, KRDaiKanListFragment moves onto the base with its "Id" parameter and GetCustomerTakeLookList. MyXiaShuFragment shrinks to its hint and request. The now-unused imports go, including LocalDisplay, BrokerApplication, PtrlListContent, SyLouPanList and Context. java.util.List comes in for addList.

A test should pin down several behaviours for each fragment. The shown hint is the right one for each of the three. A first-page success clears the old rows and shows the new ones. A later completed page appends rows. A failed or empty response still ends loading. The request for this fragment sends the customer id as Uid with the other filter keys empty, and the subordinates screen sends its own endpoint. Tapping a recommendation row still opens the details activity on both recommendation screens.